Several rune rules are asserted in more than one test class: Amethyst filter slot counts per tier, Netherite area size per tier, Gold break-speed bonuses, and which tools carry a passive. When one of these rules is tuned, several tests in different classes fail and each must be edited, so a single balance change becomes noisy busywork. The suite should pin each rule in one place and keep the other tests on what they uniquely cover, such as packet handling, best-rune selection and the "only when the tool mines the block" condition, without losing any real coverage.

In RuneHandlersTest the Gold test sets up both stone and dirt. It checks that two epic twin Gold runes on an iron pickaxe add 14 to stone break speed, leave dirt unchanged, and that a mythic rune on a shovel adds 13 on dirt. The stone sum is really a bonus-size check. The part only this test covers is the condition that no bonus applies when the tool is not suited to the block. Separately, passivesComeOnlyWithV2Tools asserts the passive for two v1 or vanilla picks and a v2 diamond hoe. That mapping is probably better covered where the passive handler itself is tested, but I still need to check that such coverage exists before dropping it.

I plan to reduce the Gold test to the condition. It keeps the dirt comparisons on the pickaxe and shovel, drops the stone block and the 14 assertion, and renames the test to goldBonusOnlyWhenTheToolMinesTheBlock. The dirt block now goes through the existing place helper at 223 instead of building a BlockPos and calling Game.setBlock. That is probably equivalent, but I should confirm that place uses the same height and z. I'll delete the passives test too, and with it the two ToolPassiveEffectsHandler imports. I need to check whether Items and ItemStack are still used elsewhere in the file.

The same thinking applies to other classes. RuneHandlersTest already asserts the Amethyst slot-count mapping across the five tiers (0, 0, 1, 3, 6). So ClientJobsTest should stop asserting the legendary count of 3 and the rare-on-v2-shovel count of 0, and keep only the packet behaviour around filter ids. In AreaAbilitiesTest I'll remove the zero-area check and the per-tier loop that asserts 3 + 2·i. The test keeps the two-rune case, where epic plus rare yields 7 as the best rune. The per-tier Netherite formula needs a home somewhere, though. I have to verify another test still covers it, or it would lose coverage entirely.

What the remaining tests must pin down: the Gold bonus is absent on dirt for a pickaxe and present (+13 for mythic) for a shovel. Filter ids respond correctly to slot packets, including clearing. Netherite takes the best rune when several are socketed. Each of these stays independent of the exact per-tier numbers, except where a test exists specifically for that table.